Requests that get a response with no body, such as a 204 No Content, fail in the Apache HTTP transport because the code assumes every response has an entity. Each request also leaves its HTTP client's connections open when it finishes. Body-less responses should succeed, and the connections should be released once the request is done.

Today the transport reads the stream with httpResponse.getEntity().getContent() and never checks the entity. When a response carries no body, getEntity() probably returns null, so the call throws and a valid 204 ends up as a failure. I want to give ApiResponse a null stream in that case and still record RESULT_SUCC with the status line's reason phrase. I will not substitute an empty stream. A null keeps "no body" distinct from "empty body". It does mean whatever reads ApiResponse's stream still needs a look so it handles null.

Separately, the client is never shut down after the retry loop finishes. I plan to call client.getConnectionManager().shutdown() after the do/while loop ends. I have to be careful with one thing. The stream is handed to ApiResponse unclosed, so shutting down the manager may cut off a body that has not been read yet. Whether callers consume the stream before this point still needs checking. Tests should pin down two things: a 204 response yields success with a null stream, and a normal body-bearing response can still be read once the request completes.